In the enterprise address book, long-pressing the first row of the staff list asks the staff adapter for index -1 before anything else runs. Long-pressing that row should do nothing and should not trigger the staff edit/delete menu or an out-of-range lookup.

Right now onItemLongClick in EnterpriseItemLongClickListener reads activity.staffAdapter.items.get(pos - 1) as its first step. It casts the result to StaffInfoBean and builds the "编辑员工"/"删除员工" dialog from it, all before any admin check. Position 0 is a header row, not a staff entry, so a long press there makes the lookup ask for index -1. That probably throws on the list access. The class comment already admits this.

I'll add an early guard: if pos is below 1, return false and touch nothing. Returning false means the long click isn't consumed, so the list's default handling still applies. The header isn't staff, so it shouldn't get the staff menu at all, and clamping the index to something else would be wrong. I'll update the comment to say that position 0 is the header and is skipped. A test should confirm that a long press at position 0 returns false and opens no dialog. It should also confirm that position 1 still maps to items index 0.